MainActivity still imports DataManager from the old data package and DeviceHelper, FileUtil and UrlHelper from util. Those helpers are moving into the app namespace, so MainActivity must use the new locations to keep compiling alongside the other screens.

MainActivity imports data.DataManager and util.DeviceHelper, util.FileUtil and util.UrlHelper. Some of its other imports already come from the app tree, such as app.ui.AppUtils, app.ui.PipCallbackRegistry and app.stats.StatsManager. The relocation affects many call sites at once, including ArticleTilesViewModel, NavigationDrawerPresenter and MainBaseFragment. Most of them point at the same targets: app.data.DataManagerdata, app.ui.DeviceHelperutil, app.ui.FileUtilutil and app.ui.UrlHelperutil, though MainBaseFragment imports app.ui.UrlHelperui. I don't know why these names carry a package-like suffix. I'll match what the other files use rather than invent a cleaner spelling, because a mismatch would split references.

I'll only repoint the four imports. The class body and every other import stay as they are. Whether the simple names DataManager, DeviceHelper, FileUtil and UrlHelper used in the body still resolve against the suffixed names needs a look, or the body needs matching edits. The real check is a full build of MainActivity together with the other migrated files. A smoke test that launches MainActivity would confirm that the drawer and PiP paths still wire up.